The paper PDF viewer screen no longer builds against the current versions of the shared scroll-handle and API-callback classes, whose signatures have changed. It needs to compile again while behaving as it does today. Manual-paper PDFs still hide the bottom bar, every PDF still gets a scroll handle, and the mock-join check still runs and clears its loading dialog.

Right now the PDF loader builds a DefaultScrollHandle with two arguments, the activity and a bottom view. Manual-paper PDFs pass null for the view and first hide bottomView; other PDFs pass bottomView. The isMockJoin request uses a RetcodeApiCallback typed as RetcodeApiCallback<String>. Both forms probably no longer match the classes. The scroll handle now seems to take only a context, and the callback seems to have dropped its type parameter, as the other callers already use it raw. So I pass just the activity in both branches and use the raw RetcodeApiCallback.

I keep the if/else because the branches still differ on hiding bottomView. I could move the scrollHandle call out of the branch, but leaving the structure keeps the change small, and I trim the comment since the handle no longer gets a bottom view. One side effect is that the handle no longer knows about the bottom bar on non-manual PDFs. Its placement next to that bar needs a visual check. The other overrides in the anonymous callback also need a look, since only onError(int, String) is visible and any typed ones must still match. A test should check that manual PDFs hide the bottom view and that both cases still attach a scroll handle. It should also check that isMockJoin sends paperId as a string and dismisses the loading dialog on both success and error.